The settings rows on the My Account screen and the rows on the Library screen are identified by bare integers (1, 2, 3, 6, 8, 9 on one screen, 10 and 11 on the other). The same numbers are written once where each row is built and again in the click handler that routes the tap. Nothing ties the two together except comments asking people to keep them in sync. A typo or a renumbering on one side quietly sends a tap to the wrong screen, or to no screen at all. The row identities should be named in one shared place, so builder and handler cannot drift apart. Navigation must behave exactly as it does now.

Today `MyAccountFragment` builds its `appInfoList` by reassigning a set of local variables and pushing an `AppListItem` after each block. The `id` goes from 1 to 2 to 3 inside the subscription branch, then 6, 8 and 9 for contact, terms and version. Later the item click listener runs a subject-less `when` that compares `appListItem.id == 1`, `== 2` and so on, and each branch opens a fragment or an intent. `LibraryFragment` does the same thing with 10 and 11 and a `when (appListItem.id)`. The code's own comments give the problem away: "The id is the key the click listener switches on", "Each id must match one assigned in createSettings". The coupling is real, but it exists only as a convention between two places in the file.

The underlying need is a single source of truth for these ids. Both screens feed the same `AppListItemAdapter`, so I want the constants in the shared `util` package next to `SharedPrefsUtility`, not buried in each fragment. The names will be `APP_LIST_ITEM_ID_SUBSCRIPTION`, `_UPDATE`, `_DEVICE_MANAGER`, `_WRITE_US`, `_TERMS`, `_VERSION`, `_DOWNLOADED_MAGAZINES` and `_FAVORITES`. Having them in one file also makes it easy to see at a glance that no two are equal.

The code hints at heavier options. One is an enum or sealed type for row kinds. Another is rewriting the subject-less `when` into `when (appListItem.id)` form. Either would be defensible, but `AppListItem` takes an `Int` id and the adapter is shared. Changing the model type would ripple into the adapter and anything else that builds `AppListItem`s, and that needs a separate look. Top-level `const val` integers drop straight into both the assignments and the `when` comparisons with no change to types or control flow. So I'm keeping the shape of both `when` blocks as they are and only swapping the literals for names.

I intend to keep each constant equal to the literal it replaces. That way behaviour doesn't move, and the comment in `LibraryFragment` that still spells out "10 = downloaded magazines, 11 = favorite magazines" stays accurate. The ids must stay distinct across the whole set, not just per screen. Today the two screens happen not to overlap, and if the adapter or anything downstream ever keys on id, a collision would matter. The version row gets `APP_LIST_ITEM_ID_VERSION` even though it's marked `isShowable = false`. I should still check whether the click handler has a branch for it or lets it fall through. Either way, naming it keeps the numbering complete.

Beyond the two fragments, I need to add the new file in `util` and the imports in each fragment. I also need to search the project for other places that construct `AppListItem` with raw numbers or compare `id` against literals, since any leftover literal would reintroduce the drift I'm trying to remove. The Turkish inline comments on each branch can stay as they are.

A test should pin down routing, not the numbers. Building the My Account list and dispatching a click for each row should open the expected destination: subscriptions, profile update, device manager, about-us, and the terms intent. Library rows should open the downloaded and favorite magazine fragments. A small unit check that all the `APP_LIST_ITEM_ID_*` values are unique would catch an accidental duplicate when someone adds a row later.